Every view model built on AccountDetailBaseViewModel casts `accountDetails.get()` to `ServiceAccountDetails?` before reading billing or account data. The casts are noisy and unchecked, and they could fail at runtime. Callers should get correctly typed account details straight from the base class.

Today StopAutoPayViewModel's `onAccountDetailsLoaded` reads `accountDetails.get() as ServiceAccountDetails?` and then walks `currentBilling.accountDueDate`. OutageConfirmationViewModel, BillAnalyzerViewModel, BalanceRegistryViewModel, AddFundingViewModel, PaymentCentersViewModel, ContactUsFormViewModel, ContactPrefsOutagesViewModel and several others repeat the same cast. It is only needed because the base class's `accountDetails` observable is probably typed more loosely than what these screens use. The fix belongs in AccountDetailBaseViewModel. There I type the field as `ServiceAccountDetails?` once, so every subclass drops the cast and its `ServiceAccountDetails` import. The other option is a typed helper getter on the base class, but that still leaves two ways to read the same value.

The null handling has to stay the same. In StopAutoPayViewModel, absent details leave `autoPayStatus` null, and the other screens that read the details already guard with `?.` or `!= null`. I still need to check whatever sets `accountDetails` in the base class and any bindings that read it. Tests should cover that StopAutoPayViewModel with null details leaves `autoPayStatus` null, and that with details present it still reacts to `accountDueDate`.